The PageSortSet interface declares its parameters with meaningless names such as paramString, paramString1 and paramInt. IDE hints and generated docs tell callers nothing about which argument is the property, the order or the position. The parameters should carry descriptive names so the API explains itself.

Right now every method on PageSortSet names its arguments by type and index. getSort and getSortOrder take paramString. The positional addSort takes paramInt, paramString1 and paramString2, so it is easy to swap the property and the order. The other addSort takes paramPageSort. The javadoc says only "adds a sort at an explicit position" and never says which integer is the position. I will name them property, order, position and sort, matching the terms the comments and method names already use. Parameter names on an interface are not part of the binary contract, so implementations and callers should keep compiling and behaving the same. Implementing classes may still use the old names, though, and those are worth a look for consistency.

PageFilterSet has the same issue. I am renaming its parameters at the same time, to property, value and filter, so the two interfaces read alike. There is no behaviour to test. A normal compile of the project is the check that nothing depended on these names.